In MainActivity, the drawer listener compares the new drawer state against a bare number, and the home-fragment checks compare boolean expressions with `== false`. Both are hard to read and draw lint warnings. The code should state its intent plainly, with behavior unchanged.

Right now `onDrawerStateChanged` tests `newState == 2`. A comment has to explain that 2 means "settling". The framework already defines `DrawerLayout.STATE_SETTLING` for exactly this, so comparing against that constant makes the comment unnecessary. It also keeps the meaning tied to the library, not to a remembered literal. In `onStart`-style logic, the guest and signed-in branches each wrap a compound condition and then compare it with `== false`. Rewriting these as `!( ... )` gives the same truth table. The existing comments about not rebuilding the guest home or user home on every start still describe it correctly.

This is a readability cleanup only. Related files get similar tidying: redundant casts go, and magic status codes become named constants. Nothing observable should change. A test should pin down that the login fragment hook still fires only when the drawer is settling and not open. It should also check that a guest session shows the guest home unless only the guest fragment is present, and the mirror case for a signed-in session.